When a vendor deep-link lookup returns a response without vendor details, the launch screen and the delivery bottom sheet crash trying to read the vendor name. Such responses should be handled gracefully: the screen still shows, and the name field and delivery sheet are simply left empty.

Right now DeepDeliveryPopup's onCreateView sets the sheet title and then calls deepLinkingResponse.getVendorDetails().getVendorName() unconditionally for sheetText. When the lookup answers without vendor details, that dereference throws as the sheet opens. The launch activity has the same pattern in its lookup callback, where it loads the logo and sets deliveryType from getVendorDetails() with no check. The banner branch there already guards against null vendor details, so a null-details answer is an expected shape, and only these reads are unguarded.

In the popup I only wrap the sheetText assignment in a null check and leave the title alone, so the sheet still opens with an empty body. This keeps it consistent with the activity, where the logo load and deliveryType text move inside the same kind of check. I am not adding a placeholder string. The test opens a vendor whose answer lacks details and asserts that deliveryType is empty. It then clicks llDelivery, idles the main looper, and asserts that the sheet text is empty.